In the Punjabi keypad test, the test that switches the clever-text mode changes shared program state. If any of its assertions fails, the mode stays on the last one it picked. The tests that run after it then start in the wrong arrangement of keys and fail for reasons that have nothing to do with them. The mode should be set back to the first entry of the mode list however the test ends.

The setup that empties the keypad's typed text also needs tidying. Today it reaches the field in a roundabout way, and it should read plainly.

Right now modeListChangesTheArrangementOfTheKeys opens the clever-text list three times. It first picks entry 2 and checks that the keys follow KeyPermutation.permuteKeys of glyphTable[0]. It then picks entry 1 and checks that a character keeps its key across two presses of KEY_NUM9. Only at the very end does it open the list again and choose entry 0. An assertion failure throws before that last step, so the chosen mode outlives the test. PunjabiKeypadCanvas.keyChars and glyphTable are static, and PaniniKeypad.instance is probably kept across tests. A leftover mode would therefore probably show up as confusing failures elsewhere.

I will wrap the body in try/finally and put the reset command and choose(0) in the finally block. The assertions themselves stay exactly as they are. One edge case: if the failure happens while a different screen is shown, the reset still issues the command against the test's canvas field. That is what the current last step already does, so the reset behaves the same as before.

In the setup, the keypad object is fetched through pk("keypadCanvas"), and then its typedText StringBuffer is looked up with getDeclaredField on its class. I can cast the object to TeluguKeypadCanvas and call typedText.setLength(0) directly. That needs the field to be reachable from the test's package, which I should confirm, though probably it is. The cast also pins down which canvas class the keypad uses, so a wrong class now fails loudly with a ClassCastException instead of a missing-field error. Nothing else in the file needs to change. The real check afterwards is to make the mode test fail on purpose and confirm the tests after it still start in mode 0.